The card screen's accessors have unclear names. `getGroupId2` has a stray numeral, and `getHandler` does not say which handler it returns, since the activity has both a request handler and a message handler. Rename them so that the receiver, the card handler, the listeners and the refresh task read clearly. Behaviour must not change.

In the push receiver, the incoming `PushRes` is stored, its body's group id is read, and the cards reload only when `PkCardsActivity.getGroupId2(activity)` equals that id. The numeral in the name suggests there is a second group id, but probably there is only one. The card handler also passes `getGroupId2` into the delete call, the pass-directory removal and the pager adapter. The activity-side `getHandler` accessor, meanwhile, returns the handler that receives messages 2, 4 and 11. I am renaming these accessors to `getGroupId` and `getMessageHandler`. The request handler will be reached through the activity's `getHandler`. The definitions in the activity itself change too, in a file I still need to edit.

In the receiver, only the call and its comment change. The null semantics stay as they are: the call on the stored id must not be null, and a null pushed id just fails the match. The ordering also stays: the push is stored before the comparison, even when the group differs. Because the names collide, I have to be careful that every former `getHandler(activity)` call site moves to `getMessageHandler`, and that only the delete request uses `activity.getHandler()`. A test should check two things. First, a push whose group id matches triggers `reloadCards`, and a push with a different group id does not. Second, message 4 still reaches the message handler.